On the RSVP management screen, the status chips are misleading: only the tab that is currently open shows a real count. Every other chip reads 0 until the host opens it, so a host sees "待定 0" even when guests have answered maybe. Every chip should show the true total for its status at all times. Hosts also have no way to nudge undecided guests. They need a remind action (labelled "催回执") that notifies each guest who answered maybe and then confirms how many were reminded, e.g. "已催促 2 位宾客回执".

Today RsvpManageViewModel loads only the selected tab's page. It merges that page's total into countsByTab under the selected tab and leaves the other entries alone. So a chip has a number only if its tab has been opened. The existing test even depends on this: it clicks "待定 0" although one guest answered maybe. I want every load to fill in all counts. The simplest way uses the call I already have. For each GuestListTab entry, fetch page 1 of fetchInvitationGuests with that tab's apiStatus on Dispatchers.IO and take totalCount, or items.size when the server sends no total. Then replace countsByTab with that map rather than merging into it. A dedicated count endpoint would be cheaper, but I don't know that one exists and it would need server work. The cost is one extra request per tab on each load. If totalCount is missing, items.size only counts the first page, so that fallback can undercount.

The reminder needs a button with content description "催回执" on the manage screen and an API call for it. On success it should show "已催促 2 位宾客回执" with the real number. I still need to check how the server decides who gets reminded. The goal is one rsvp_reminder notification for each guest user who answered maybe.

The tests should pin down three things. First, that "已确认 1" and "待定 1" both show right after load, before any tab is clicked. Second, that after switching tabs the wait checks both that 张三 is gone and that 李四 is present, so a brief empty list during reload doesn't cause a flake. Third, in a new test with two maybe guests, that clicking remind shows the count message and that the notifications table holds rsvp_reminder rows for exactly those two user ids, in order.